The payment screen's intent-reading code and third-party pay method are hard to read because of unclear local names. The catch variables are named i, j and o with no consistent pattern, and the parsed store id is called storeIdi. Across the order and payment screens, maintainers want names that say what each value is, with no change at all to how extras are parsed, what defaults apply, or what gets sent to the pay request.

In PayMentActivity, each optional intent extra (money, orderId, type, judge) is read inside its own try block, and failures are swallowed so the field keeps its default. The catch parameters are named i, j, i, i and o, which is arbitrary and suggests some meaning where there is none. They are never used, so I name every one e, the name the other catches in this file already use. In thirdPartyPay, storeIdi holds the result of Integer.parseInt(storeId). Per the existing comment, it stays null when storeId is null, "no" or not numeric, so the request then carries no store. I rename it parsedStoreId, which separates it from the string field storeId without the odd trailing letter.

This is purely a rename, so I keep every behaviour as it is. The empty catches, the money accumulation via BigDecimal, and the selectedPayIndex + 2 pay-way mapping passed to payByThirdParty all stay untouched. Each catch is its own scope, so reusing e cannot clash. The same cleanup runs in OrderDetailsActivity, where number becomes total and data becomes action. A test only needs to confirm unchanged behaviour: a non-numeric or "no" storeId still passes null, and a bad money extra still leaves money at its default while the other extras are still read.